The club feature-flag object is reached through a field called `teldaTro`, and across the app that name gives no hint of what it holds. Wherever it is used, it should go by a descriptive name, `clubFeatures`. Readers of presenters, interactors and tests should see at once that a club-level feature toggle is being checked. Behaviour stays exactly as it is.

In this explore-search closure, the subtitles for classes and activity types depend on `interactor.teldaTro.isClassesSubtitleHidden()` and `isActivityTypeHidden()`. The classes subtitle stays null when hidden, and the activity type label becomes an empty string. The object is clearly the club's feature configuration, but the name `teldaTro` is unclear and does not say that. So I'm renaming the property to `clubFeatures` across the codebase instead of adding an alias. An alias would leave two names for one thing. Here I only swap the receiver on the two calls. The conditions, the null versus empty-string results and the resource lookups stay as they are.

The rename has to reach every holder: presenters, interactors, views, models and the Java tests that assign the field directly. The test component's factory, `createTeldaTro`, probably needs renaming too, to `createClubFeatures`. The injected property declarations in other files also still need a look. The existing search tests should keep passing once their `teldaTro` field assignments are renamed.